In the add-business screen, the province/city/district picker can save the wrong area. After a province is picked, the city wheel jumps back to its first entry but the stored city selection keeps the old index. A new district list has the same problem. Separately, opening the picker before any provinces have loaded crashes the app. The stored selection should always match what the wheels show, and opening the picker with no provinces should not crash.

Today, when the city list for a province comes back, the handler fills the second wheel and calls setDefault(0), then chains a district load for cityList.get(0). But cityId is left as it was, so if the user had scrolled the city wheel before, the stored index no longer matches the wheel. It now points at a different city, or past the end of the new list, until the user moves the wheel again. The same happens in the district branch: the third wheel is reset to 0 but districtId is not. I'll set cityId = 0 right after the city wheel's setDefault(0), and districtId = 0 after the district wheel's. That way the stored state follows the wheels' defaults. I'll also update the comment that currently calls the stale index a known problem.

displayArea calls provinceList.get(0) as soon as the picker is requested, and that throws if displayProvince hasn't delivered anything yet, or delivered an empty list. The simplest guard is to return early when provinceList is empty, so the popup just doesn't open. Opening it with blank wheels would be worse, because the user couldn't select anything. The comment on the preload call should say this too. An empty city result still makes cityList.get(0) throw in the city branch. I'm not fixing that here, and the comment keeps saying so.

A test should check three things. First, scroll to some city, pick a new province, and the saved cityId is 0. Second, when a district list arrives, districtId is 0. Third, calling displayArea with an empty provinceList does not throw and does not start a city load.